A statement gives callers no way to see the server's query log or the ids of the operations it ran. For updates and other statements without a result set, the server operation is closed as soon as the call returns, so its log is gone before anyone can ask for it. unwrap and isWrapperFor also just throw, so callers cannot get at the driver's own statement type. Callers need to read the log of the last execution, both from the start and incrementally, know whether more lines are coming, and list the recent query ids. This matters for monitoring and for diagnosing slow or failed statements.

Right now runQuery executes through m_statement.execute, then either wraps the context in an SForwardResultSet or records the update count. A finally block closes the operation on the client whenever no result set was built. That covers every row-count query and every statement with empty column metadata. The statement itself never remembers the context either: HiveJDBCNativeQueryExecutor.setExeContext is a no-op and HiveJDBCStatement has nowhere to keep it. So after an INSERT there is nothing open on the server to fetch a log from, and nothing on our side that points at it.

The cause is the operation's lifetime. I want it to last as long as the statement's most recent execution, not as long as the call. So I drop that finally block and add a private closeOperation in SStatement. It looks up the context HiveJDBCStatement holds and closes it through the client. I call it at the start of runQuery, right after closeResult, and again in close. The operation of one execution then stays open until the next execution or until the statement closes. I could have fetched the whole log eagerly before closing, but that costs every update a round trip nobody asked for, and it cannot support reading on incrementally. Keeping the context is the cheaper choice and the more faithful one.

To keep the context, HiveJDBCStatement gets a field with a getter and a setter. The executor's setExeContext passes the context into it. execute clears the field before running, so a failed execution does not leave the previous, already closed context in place. On top of this, SStatement offers three things. One reads the query log with a fetch-next flag and a row limit, delegating to the client's getQueryLog. One reports whether more lines remain, through the client's hasMoreLogs. One returns a copy of m_statement.m_queryIds, or an empty list when that is null. Its doc says at most QueryIDLimit ids, oldest first. unwrap and isWrapperFor now answer for the statement's own class, so callers reach these through st.unwrap(SStatement.class).

Edge cases need care. Before the first execution the context is null, so the client's getQueryLog and hasMoreLogs must accept null and return no lines. I still need to check that they do. When a result set exists, closeResult runs first and closeOperation second. If SForwardResultSet already closes the operation when it closes, the same context gets closed twice, and I need to confirm the client tolerates that. All three public reads call checkOpen. The log read also turns ErrorException into an SQLException the way runQuery does.

The other pieces move with this: the statement field and its accessors, the reset in execute, and the executor hook. I have not looked at how direct results behave. They may well finish and close the operation within the execute call, which would leave nothing to log. The test should therefore connect with EnableDirectResults=0.

The test should unwrap to SStatement, create a table, and insert a row with executeUpdate, checking the count is 1. It should then check there is exactly one query id and that it parses as a UUID. The first log line, read from the start with a limit of 1, should be the compiling line, hasMoreLogs should be true, and reading on should return the executing line. Then a SELECT on the same statement should replace the ids with a single different id, and its log, read from the start, should open with its own compiling line. The rows should still read back correctly, which shows that keeping the operation open does not disturb the result set.